On the ID-card upload step of the old signing flow, typing a valid ID number can let the user move on before both the front and back photos of the card are uploaded. "Next" should stay disabled until both sides are present, so incomplete sign-ups cannot continue.

This is a test-only addition to SignOldFlowJobTest. The screen is reached through UploadIdCardActivity.start with a customer id and name. It has an ID-number field, et_sign_idcard, and a next button, tv_sign_upload_next. I want to pin the rule that a well-formed number is not enough and that the button stays off while the card photos are missing. Whether the activity enforces this today, and whether the number alone enables the button, still needs a look. If the test fails, the fix belongs in how the activity computes the button's enabled state.

The test signs in, opens the upload screen for customer 5031 ("孙丽"), and types the 18-character number "31010119850512123X". It then asserts the button is not enabled. That needs assertFalse imported next to the existing assertTrue. I keep the number valid, and including the trailing X, on purpose. That way the only missing inputs are the two photos, and a disabled button can only be explained by them, not by a malformed number. A stricter follow-up would attach one side and check the button is still disabled.